On Android 6 and later, the device-id helper reads the Wi-Fi MAC as a fixed placeholder that every device shares. So it hands out the same id on many machines. When the real MAC isn't available, it should fall back to ANDROID_ID, as it already does when the permission is missing.

getMAC currently returns whatever WifiInfo.getMacAddress gives once ACCESS_WIFI_STATE is granted. It returns "" only when the permission is missing or the lookup throws, and per its doc comment that empty string is what sends getDeviceId on to ANDROID_ID. On Android 6 and later the platform no longer hands out the real address and gives "02:00:00:00:00:00" instead. That non-empty value passes through as if it were genuine, so many devices probably end up with the same id.

I'll filter that one placeholder inside getMAC and return "" for it, so the existing fallback in getDeviceId takes over unchanged. This is better than changing getDeviceId, since getMAC already uses "" as its "no usable MAC" signal. A real MAC, or a null, goes through as before. The doc comment gets updated to name the new case. The test should grant ACCESS_WIFI_STATE and check that the machine id still comes from ANDROID_ID when the Wi-Fi layer reports the placeholder.